The dashboard summary converter, like many others, returns a type called w_2 built through an opaque `m` call, so the code is hard to read. The converters should return a plain RxJava `Single` that callers recognise. The view model must still be built lazily, at subscription rather than at call time.

Right now `DashboardSummaryConverter.convert` wraps `toDashboardSummaryViewModel` in a lambda handed to `w_2.m`. The doc comment says this defers building the view model. What `w_2`, `m`, `C` and `p` mean is unclear from their names. Going by how they are used, they probably behave like `Single`, `fromCallable`, `zip` and `map`. I'll switch to `io.reactivex.Single` and use `Single.fromCallable`. That keeps the work deferred until subscription, and a thrown exception should arrive as an error signal. `Single.just` looks simpler but would run the conversion eagerly at call time, which is exactly what the comment rules out.

This can't be done file by file. The `Converter` type argument changes, so every converter and consumer has to move together: the ticket mappers, the customer, CI, vendor and form template converters, `TaskDetailMapper`, and `DashboardInteractorImpl`, whose `C`/`p` chain becomes `zip`/`map`. One case needs a look. `TaskDetailMapper` declares a nullable result, and `fromCallable` probably rejects null. Tests should check three things: conversion doesn't run before subscription, subscribing emits the view model, and a failure surfaces as an error.